The rating dialog's message and button labels are hard-coded in English, so they stay English after a user picks another language in the launcher. All of its text should follow the chosen language, the way the rest of the app's localised text does.

RatingDialog.show builds an AlertDialog with literal strings for the prompt and for the Rate, Later and No, thanks buttons. Because these are Java literals, they never pass through the resource system, so the app's language choice cannot affect them. Each button handler calls AppLauncher.applyPreset with a different value and the Rate handler also opens the store page. That behaviour stays as it is; only the text source changes.

AlertDialog.Builder has overloads of setMessage and the button setters that take a string resource id. So the fix is to pass R.string ids (rate_prompt, rate, later, no_thanks) and let the builder resolve them against the activity's current configuration. The activity is probably recreated after a language change, so it already carries the right locale. I need to add those four entries to the default strings.xml and to each translated values folder. Otherwise they fall back to English, or the build fails if the default is missing. The same literal-to-resource move is also happening for the top bar's button labels. A test could open the dialog under a non-English locale and check that the message is not the English default.